When the enrolment screen opens for a course that does not exist, it shows the "课程不存在" toast. Tapping send after filling the form can then still raise a dialog and try to enrol for a course that was never loaded. When the course is missing, send should do nothing.

In CourseAddActivity the failed course load probably leaves the loaded-course state unset. The submit handler on txt_bfo_item_send runs the form checks, and if they pass it raises the confirmation dialog. It does not look first at whether a course is actually there. The same gap probably exists in the course detail's call and map icons and in the school detail's address icon. Those screens need the same guard, so each handler should return early when nothing has loaded. I prefer a guard at the handler over disabling the views, because the views exist before the load finishes. A guard covers both the slow case and the failed case.

The test launches the screen with id 99 and waits for the toast. It then fills a form that is otherwise valid, so that any dialog could only come from the missing course. It resets ShadowDialog, clicks send, and asserts that no dialog appeared. Filling the form with valid values is what pins the guard down, rather than a form check stopping the submit.